In the Calneria list menu, a menu item's title keeps the custom color of whatever item was bound before it. When a recycled row is rebound to an item that has no color of its own, it shows the stale color. Items without a color should fall back to the row's normal text color.

In the bind path of CalneriaListMenuItemBinding, titleText gets a color only when the menu item is a MenuItemViewModel with a nonzero getColor(). When the color is 0, nothing touches the TextView. The binding is reused across items, so a color set for one item stays on the view after it is rebound to a plain item. I need a branch that restores the default color, and for that the default has to be known. I capture titleText.getTextColors() once in the constructor, before any binding has changed it. I keep it as a ColorStateList, not an int, so pressed and disabled states keep working.

Edge cases: getTextColors() is not expected to return null, but I guard against it and mark the field @Nullable anyway. A test should bind a colored item, then an uncolored one, and check that the original color list is back. It should also check that a colored item still gets its color.